Code that builds a quotient (a ratio, a mean, a fraction) constructs it with a class named DifferenceExpression. A reader expects that to mean subtraction, so the code is misleading. The quotient type should carry a name that says what it is, used consistently everywhere.

In InfiniteGeometricSeriesGenerator, both ratio-generating loops pick a numerator and a denominator and wrap them in a DifferenceExpression. They retry until isValid() passes and then call maybeInvert. From the way the two integers are used, this is clearly a fraction numerator/denominator, not a subtraction. The same misreading shows up across the codebase: Division labels, means in IntegerSet and VarianceProblem, a = c/p in FindFormulaGivenSumProductAndC. So the class name, not the logic, is the problem. I'm renaming the type to FractionExpression rather than adding an alias or a second class, so that only one name exists for the concept.

Behaviour must not change. The constructor arguments, isValid, simplify and collapse calls stay exactly as they are. Every import and usage across the project has to switch at once, or compilation breaks. The remaining callers beyond those I've listed still need a sweep, including any tests. A test should confirm that a generated ratio still evaluates to numerator divided by denominator, and that existing rendered output is unchanged.